The view binding classes for layouts such as sb_view_voice_message_input look up their child views through a helper imported as o3.a_2 with a method named a. The name says nothing about what the helper does. The binding classes should use the standard child-view lookup from the androidx.viewbinding library, the one Android's generated bindings use. This makes them readable and keeps them matching what developers expect from ViewBinding code. It also removes a dependency on an unclear helper. The behaviour must stay the same, including the missing-ID failure and the cast checks.

Right now each binding's bind method walks a labelled missingId block. It sets id to one R.id value after another and calls a_2.a(rootView, id). It casts the result to the field's declared class and breaks out of the block on null, so the code after it can report which ID is missing. In SbViewVoiceMessageInputBinding that sequence covers btnCancel, ibtnPause, ibtnPlay, ibtnRecord, ibtnSend, ibtnStop, progress, recordingIcon and tvTimeline. The logic is fine. The problem is only that the lookup goes through o3.a_2, whose name is unclear and which sits outside the androidx namespace the rest of the file already imports from. ViewBinding is already imported from androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. I would not write a fresh helper, and I would not inline rootView.findViewById. The library method is what generated bindings normally call, and it keeps the null-returning contract that the break missingId checks depend on. I am assuming a_2.a has that same contract, find by ID and return null when absent. That should get a quick look before I swap it, because any difference, such as throwing on a miss, would change the error path.

The casts stay exactly as they are. The comments in the file note that btnCancel is an AppCompatTextView, that the pause, play, record, send and stop controls are AppCompatImageButton here while SbViewVoiceMessageBinding uses AppCompatImageView for its controls, and that a class mismatch throws ClassCastException, not the missing-ID error. Swapping the lookup does not touch any of that. findChildViewById returns a generic View subtype, so each existing cast still compiles and still fails the same way on a mismatch. The order of lookups also stays the same, which matters because the first missing ID is the one reported.

The same swap has to happen in every binding class that imports o3.a_2. That includes SbViewVoiceMessageBinding and SbViewThreadInfoBinding in the sendbird package, and the selnenor.pulse bindings such as AdapterFollowedSocialMediasBinding and the red packet condition item bindings, plus any others. Once no class refers to o3.a_2, I should check whether it is still used anywhere and, if not, whether it can go. The project also needs the androidx.viewbinding artifact that provides ViewBindings on the classpath for both modules, which I should confirm in the build setup.

A test should inflate each affected layout and call bind, then assert every field is non-null and is the expected class. A second test should bind a root that lacks one ID, for example tvTimeline, and assert that the missing-ID failure still names that view. That pins down that the new lookup returns null on a miss just like the old one.